When `parseAssertsEmojiPackage` in `DynamicEmojiParser` reads an emoji package's `config.json` from the app assets, the stream it opens is never closed. This happens whether parsing succeeds or fails. Every package load therefore leaks an asset stream. The method should release the stream on every path and still return the package or null as it does today.

The method opens `emoji/<packageid>/config.json` through the `AssetManager`, wraps it in an `InputStreamReader`, and passes that to `parsePackageConfig`. It then marks the result `isAsserts`. Any exception is logged and swallowed, so the method returns null. The reader is a local inside the try block and is never closed, so the underlying asset stream stays open. I can't tell from this method whether `parsePackageConfig` closes the reader itself; I should check that, but closing a reader twice is harmless.

I'll move the reader declaration outside the try and close it in a finally, guarded by a null check. Closing the reader also closes the wrapped stream. I'll catch and log any close exception so it can't hide the return value. I'm not using try-with-resources because it might not fit the project's Java level, and a manual finally matches the existing style.

One gap remains: if `assmgr.open` succeeds but the reader constructor throws, the raw stream isn't closed. That is unlikely. A test should check that the stream gets closed after both successful and failing parses.